In the course Q&A, a student can ask a question and reply in its thread, but cannot remove either afterwards. Students should be able to delete their own replies in a question's detail view and their own questions in the course's question list, so that mistakes and duplicates can be cleaned up.

In its current form the Q&A test covers a student opening the course question list, asking "哈希表如何处理冲突？", opening a question and sending a reply. It checks that the `askAnswers` rows for `ASK01` grow to two. Nothing offers a way to take a reply or a question back. The reply item layout needs a delete icon, `reply_delete_iv`, and the question item layout needs one too, `ask_delete_iv`. Each icon should show only on the student's own items, and each press should call the server to remove the row.

The test should pin down both deletions end to end. Pressing the icon on the "谢谢老师" reply inside `interlocution_detail_rv` should bring `ASK01` back to one answer in the store. Launching the list again and pressing the icon on the student's question in `interlocution_rv` should leave no row in `asks` with that content. The relaunch matters, because a fresh list has to show the newly asked question with its icon. The server probably needs matching delete endpoints, and those should check ownership, so that the icon's visibility is not the only guard. Whether deleting a question also removes its answers still needs a look.